Some names in the location and network-refresh code say something other than what they do. A rounding helper is called as if it rounds to one decimal, yet it rounds to whatever number of places it is given; its own doc comment has to start with "Despite the name". The filter method's parameters carry a member-style "m" prefix although they are plain arguments. Readers have to look past the names to see the behaviour. Rename these so the names match the behaviour, with no change in what the code does.

In LocationBO the private helper roundOneDecimal(double d, int decimalPlace) builds a BigDecimal from Double.toString(d) and calls setScale(decimalPlace, ROUND_HALF_UP). Its one caller asks for 2 places when it sets the network distance, so the name is wrong. I'll rename it roundToDecimalPlaces and drop the "Despite the name" wording from the doc comment. The note about half-up rounding on the decimal text, where 0.125 becomes 0.13 and the float result may not be exactly that decimal, stays because it is still true. filterList takes mLocation and mListNetworks, but the "m" prefix suggests fields that don't exist. I'll rename them to location and listNetworks. The logic is unchanged. With a location, non-alive networks farther than DISPLAY_MAX_MILES are removed. Without one, all non-alive networks are removed. Removal still happens after the loop to avoid ConcurrentModificationException. filterList is public and only the parameter names change, so callers are unaffected. The rounding helper is private, so only the call in the distance code needs updating.

The same cleanup touches EyesyncApplication. controllerIp actually holds url.toString(), a full URL, so it becomes controllerUrl, and the comments that mention it follow. findNetwork becomes foundNetwork. A test should show the behaviour is unchanged. A distance such as 0.125 should still come out as about 0.13. filterList should still drop the same networks in both the location and no-location cases.